After I edit a loan's interest and move the loan to another book in the same edit, two things go wrong. The lend list row still shows the old total, without the rebuilt interest. And the next new loan I add from the lend tab goes to the book the edited loan was moved to, not to the current book. The row should show the updated total, and new loans should keep going to the current book (All Books by default).

In LendFragment, the edit result handler takes the TransactionCombineModel that comes back in the "AddUpdateTransaction" extra and swaps it into the list. That parcel is what the edit screen sent, not what the database now holds, so interest rows written during the save are probably missing from its totals. When "updateBranch" is set, the handler also overwrites the fragment's bookModel with the returned "branchModal". The fab then calls openAddDialog with that stale book. My fix is to reload the row with transactionDao().getTransactionById(type, branchId, id) before looking it up and replacing it. I also re-read bookModel from AppPref.getCurrentBranch() on each fab tap. I won't touch the updateBranch assignment, because the row-retention test that follows depends on it. BorrowFragment gets the same reload, though there it comes after the row is looked up. After the interest rebuild I'll call setDashBoardStates so the dashboard totals refresh, and I'll fix the "days deft" typo while I'm in there.

The test extends editingTheInterestAsksFirstThenRebuildsTheOneTimeInterest. It inserts a second book "w", and during the edit it opens BookActivity and picks that book. It picks by index based on which row is "w", because list order isn't guaranteed. It then saves through the warning and asserts two things. First, the row's totalFormattedLendAmount equals getNumberFormat(120), which is principal 100 plus 20 interest. Second, a fresh add from fabAddLend through llNewUser carries Ref_BranchId "0", the All Books id.